Operations that should apply to every tabbed frame are done inside the frame factory, which loops over only its own frames. Selecting or clearing an instrument and reloading all tabs should reach every tabbed frame the client's tab registry knows. After a reload, frames should drop the panels their tabs no longer show. Callers also need a way to find the frame whose tab lists given data.

Today TabFrameFactory.addInstrument loops over frames() and calls applyRecord on each one, and removeInstrument does the same with applyOtherRecord. reloadAll calls onRefresh on every tab and then lays out each frame's pages, but nothing removes the panels that the refreshed tabs no longer show. So stale panels stay, and these operations reach only the frames the factory holds. I want the tab manager to own the frame-wide operations: purge, reset to saved bounds, select a record in the selected tab, and clear another record from it. Each one dispatches an action over client.getTabRegistry(). That registry already tracks the slots, which is better than copying the factory's loops into each caller.

The action classes carry the manager, and the set-tab and set-other ones also carry the record and flag. I still need to write them or check that they exist. Finding a frame works differently: it walks the registry's slots, skips the empty ones, and returns the first window the contains-filter matches, or null. The cast to TabWindow assumes the filter only matches tabbed frames, which I should confirm. In reloadAll the order matters: refresh every tab first, then purge, then lay out the pages. Tests should check that a record reaches the selected tab of every registered frame, that the frame search returns null when no tab lists the data, and that a reload leaves no panels from dropped tabs.